The fade helpers `visibleAnim` and `invisibleAnim` in the com.pelsarix.sdk package run on a view-animation wrapper whose calls are single letters (e, b, f, h, l). Nobody can tell what they do without digging, and the code leans on an odd dependency. The fades should use the standard AndroidX view animation API instead. Timing, the 250 ms duration, and the visibility switching must stay the same.

Today both extensions get an animator for the view from `ViewAnimator.e(this)` and chain `b`, `f`, `h` and `l`. Reading the arguments, those calls probably mean alpha target, duration, listener and start. The listener implements `ViewAnimatorListener`. In `visibleAnim` it makes the view visible in `onAnimationStart` so the first frame is seen. In `invisibleAnim` it sets `View.INVISIBLE` in `onAnimationEnd`. The single-letter names hide intent, and the imports from `X` pull in an unclear dependency. AndroidX core already offers the same fluent shape: `ViewCompat.animate`, `alpha`, `setDuration`, `setListener` with `ViewPropertyAnimatorListener`, then `start`. Its listener signatures `onAnimationStart(view)`, `onAnimationEnd(view)` and `onAnimationCancel(view)` look like what the existing overrides implement, so I can swap the chain call for call and leave the listener bodies alone. I prefer this to the framework's `View.animate()` because that API's listener takes an Animator, not the view, so the overrides would need rewriting.

The other callers of `ViewAnimator` still need a look, and so does whether the build files should drop that dependency and make sure androidx.core is declared. A test should check that after `visibleAnim` the view is visible at start and ends at alpha 1. After `invisibleAnim` it should end at alpha 0 and INVISIBLE.